The app's startup takes different paths depending on how it is entered. A deferred launch runs one of three startup routines chosen by a kind value, and a restored session runs the sync-and-check routine. The result is that startup behaves differently depending on the route in: what gets refreshed and checked varies with how the app was launched. Every startup route, whatever the kind and including session restore, should run the same refresh-and-check startup, so behaviour after launch is consistent and predictable.

Right now `MainLaunchAction.invoke` switches on `kind`. Case 0 launches `StartupSyncAndCheck`, case 1 launches `StartupRefreshAndCheck`, and every other value launches `StartupNavigationCoroutine`. Each is started through `kotlinx.coroutines.G_2.x`, a helper whose name is unclear, with null context and start arguments and a trailing 3. That probably means "use the defaults." Separately, `SessionRestorer` launches `startupSyncAndCheck(api, store, activity, authStore)` on the activity's lifecycle scope. So three routines run depending on entry, and two of them differ from the refresh path. That is where the divergence comes from.

I want every branch, and the session-restore path, to run `startupRefreshAndCheck`. In the switch I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible instead of hidden behind the helper's arguments. The block is a lambda that forwards the continuation to `StartupRefreshAndCheckKt.startupRefreshAndCheck(repository, profiles, activity, c)`. I have to check that the lambda really fits the suspend block's two-argument form and that the continuation goes in as the last argument. I keep the switch instead of collapsing it, since callers still pass `kind`. The branches become identical, though, so the class comment about what `kind` chooses needs a second look. In `SessionRestorer` the call drops `authStore`. Whether that object is still used anywhere, and whether the sync and navigation routines are now dead, both still need checking.

Every branch still sets `searchAvailable` to true before launching, and that must stay that way so the flag is already set when the coroutine starts. A test should drive `kind` with 0, 1 and some other value. For each one it should confirm that the refresh-and-check routine runs on the given scope and that `searchAvailable` is true before it begins. A second test should confirm that session restore goes through the same routine.